The continue-watching local data contract declares its lookups as non-null. So a profile with no cached entries, or a profile, show and episode combination that has no row, has no honest way to be reported. Callers are told a value always exists when it may not. These lookups should be able to say "nothing found" so callers have to handle the missing case explicitly.

Today `LocalData.getCwData` returns `List<CWEntity>` and `getEpisodeCwData` returns `CWEntity`, both non-null. The KDoc on the episode lookup even admits that a missing episode cannot be reported as null. `Repository` mirrors both signatures. `ContinueWatchingRepository` just forwards to `local` and notes that the missing case is "left to the local source". The local source can really find no matching rows, so the non-null declarations misstate what the lookup can produce. I want the missing case to live in the type.

An empty list could signal "none" for the profile list, but the episode lookup has no natural empty value. Throwing or using a sentinel entity would hide the case instead of making callers face it. So I make both lookups nullable in `LocalData` and `Repository`, update the KDoc to say a missing episode is null, and change the `ContinueWatchingRepository` overrides to match. Keeping the list nullable also keeps it consistent with whatever the local implementation probably returns. Every caller of `getCwDataFromLocal` and `getEpisodeCwDataFromLocal` still needs a look so it handles null rather than assuming a value.

A test should pin down two things: an unknown profile, show and episode yields null, and a known one returns the stored entity.